On the browser search screen, when the connection drops while more results are being fetched, infinite scrolling stalls. Later scrolls never ask for more, and the missed page could be skipped. Results already shown should stay visible, and scrolling again should retry that same page.

Right now the offline branch only acts when cartItemsAdapter is null: it hides the grid and progress bar and shows the no_connection text. If pages are already loaded, nothing happens. The adapter probably still thinks a load is in flight and so never asks for the next page again. The page number recorded for this request is also probably already advanced, so a later success would jump past the missed page.

I keep the rule that loaded pages stay on screen; I don't swap in the message when pages are already loaded. In the else branch I set this.pagecount back to pagecount - 1 and call cancelLoading() on the adapter, so the next bind of the last row retries. The adapter class used here needs that method if it lacks it, matching the other adapters, and the other list screens get the same treatment. A test should load one page, go offline, and scroll to the end. No message should appear, the grid should stay, and after reconnecting the same page number should be requested.